Decoding a malformed or truncated MessagePack buffer from the Bluetooth device can crash the app. The decoder only handles I/O failures and type-cast failures, so other MessagePack decoding errors escape. Any decoding failure should be logged and produce an empty map instead of crashing.

DeMsgPack takes the raw buffer, unpacks it into a MapValue and passes that to parseMapValue. The try around this catches IOException and MessageTypeCastException, logs each with Timber.e, and otherwise returns emptyMap(). Data coming over Bluetooth can be cut short or corrupted. msgpack-java reports several of these problems with MessagePackException subclasses other than MessageTypeCastException. An integer overflow or an unexpected format byte are probably among them. Those exceptions are unchecked, so the current handlers let them through and the caller gets a crash instead of an empty result.

MessageTypeCastException is itself a MessagePackException, so I will widen that catch to the parent type. That keeps the same logging and fallback with no loss of coverage. Adding one catch per subclass would be brittle. Catching Exception would also hide real bugs in parseMapValue. The IOException handler stays as it is. The import changes to match. A test should feed a truncated or corrupt buffer and a buffer whose top-level value is not a map, and check that both return an empty map rather than throwing.